Several names in the box booking screen's activity are misleading, and they make the price and count logic harder to follow. The event-bus subscriber calls its payload "bigBoxCount", but the payload is only a change notification. The count-saving helper takes a bare "i" for the big-box count. A price variable is cut short to "smaPrice". The cycle-selection handler calls its index "text" and its label "s". Please give these clear, accurate names so the next reader isn't misled. Behaviour must stay exactly the same: same totals, same displayed strings, same selection handling.

The activity subscribes to "TAG_CHANGE_ADDANDSUBVIEW" with a String payload and passes it straight to onBoxChanged. The comment above it already says any counter change recomputes the total and the payload is not used. Yet the lambda parameter is named bigBoxCount, which suggests it carries the big-box quantity. saveBoxCountStrings takes (i, middleBoxCount, smallBoxCount) and formats all three into setCountTexts, so "i" is plainly the big-box count and only lacks a name. In the price calculation, bigPrice and midPrice sit next to smaPrice, an abbreviation that reads like a typo. onCycleSelected(int text, String s) stores the int into selectedCycleIndex and passes the String to setDisplayText. The name "text" is attached to the wrong argument.

The fix is to rename these locals and parameters to match what they hold: change for the bus payload, bigBoxCount for the helper's first argument, smallPrice for the small-box price, and index and label for the cycle handler. I'm keeping each change local to its own scope. All of these are lambda parameters, method parameters or local variables, so callers of saveBoxCountStrings and onCycleSelected don't change. Java passes arguments by position, so no call sites need editing. I thought about tidying nearby code as well. showRentPrices recalculates calcRentMoney three times when bigPrice, midPrice and smallPrice are already to hand, and the midPrice/midCount abbreviations could be spelled out. I'm leaving those alone so this stays a pure rename with nothing to review beyond the names.

The edge cases here are about scope collisions. Renaming the bus lambda's parameter to change must not clash with another local or field in onCreate, and bigBoxCount inside saveBoxCountStrings must not shadow a field that the method body means to use. The body uses only its parameters and the delegate field, so a shadowed field would cause no harm, but I'll check once the rename is done. The same goes for index and label inside onCycleSelected. The totalMoney expression must keep the same operands and its setScale(2, BigDecimal.ROUND_HALF_DOWN) rounding, so only the identifier for the small price changes.

A test, if one exists or is added, should pin down behaviour rather than names. Given fixed rent config and counts, updateTotalPrice should produce the same totalMoney string as before. The worked example in the code's own comment, a total of 24.30, is a good fixture for that. After selecting a cycle, selectedCycleIndex should equal the passed index and the display text should equal the passed label. Publishing any string on the bus tag should still trigger a recompute.